The SDK's public entry class is barely tested. Its only test checks that starting the SDK registers a subscriber with the stored FCM token and data id. Nothing pins down the calls apps actually make afterwards: adding and removing tags, setting user ids, reading tags back, counting app visits, re-registering a subscriber, what happens with an API key the service does not recognise, or how a tag call reports that the service is unreachable. I want Robolectric tests for each of these against the local push service, so that regressions in these flows are caught.

The entry class exposes getInstance, initSubscriber, getTags, addTags, removeTags, addUserIds in a String form and a JSONArray form, and appVisit. Today only the subscriber registration done at start is checked. The shared test base already gives me a started SDK through startSdk, a fake service that records its exchanges by path, a Callbacks object that collects successes and failures, a store, and await and settle helpers. So I only need test methods on top of it, plus two small helpers. One pulls the "data" object out of a reply. The other, awaitReply, waits until the successes list grows past its current size, so chained calls can be sequenced without hard-coding counts.

The subtlest behaviour is initSubscriber. Its reply goes to whatever callbacks were handed to the most recent tag call, not to the callbacks given to getInstance. I want a test that fixes this: call getTags with a separate Callbacks object, then call initSubscriber. That second object should receive a second success whose data equals the stored data id, and the service should have seen two addSubscriber exchanges. Whether this routing is good design is another question. For now the test describes what the SDK does.

For the tag calls I assert on the "data" object the service sends back, because it reflects the service's state after each call. Adding "news" and "sport" should yield that array in order. Removing "news" should leave only "sport". A combined run adds three tags, removes the middle one, adds a user id through the JSONArray overload, and reads back with getTags. It should show the remaining tags in their original order next to the user id, which also checks that removal keeps order. The String overload of addUserIds gets its own test.

appVisit is harder. Starting the SDK already triggers updateVisit traffic, so I cannot count from zero. I wait until three updateVisit exchanges exist and check that the second and third answers carry counts of "1" and "2", so the counter goes up by one per visit. The exact split between startup and the explicit call probably deserves a look in the class before I settle on the wording.

For an unknown API key I set the key, call getInstance directly, and wait until one getSenderId and one updateVisit exchange have happened. Then I settle so any late work can finish. After that the store's FCM token and data id should still be empty and no addSubscriber should have been sent. Settling matters here, because I am asserting that something does not happen.

The failure path needs care. The request sender re-sends a failed request at once, so closing the service alone could keep it retrying instead of reporting. After closing the service and issuing addTags, I use the Robolectric shadow of the ConnectivityManager to clear the active network, which stops the re-send. Then I expect exactly one onFailure and no success, and I settle before counting so that a duplicate failure would show up. The test needs imports for shadowOf, Context, ConnectivityManager and JSONArray. I will add a comment to the test explaining why the network is turned off.